When the page hits an error while loading its data, it shows the error display but then keeps going and renders the rest of the page on top of it. Attribute values containing characters like quotes or angle brackets also break the edit form's markup. The page should stop after showing the error and display those values correctly.

In _jspService, the setup block catches ECSystemException and then Exception, and each handler calls ExceptionHandler.displayJspException. Neither handler returns, so execution falls through to "int number = 0" and the rest of the rendering. That code probably depends on objects the failed block never finished preparing, so the fall-through can pile a second error or half-written output onto the error display. I'll add a return after each displayJspException call. That matches what the handler is for, and it is simpler than guarding the later code against half-built state.

Further down, the loop writes csEditAtt.getValue(i) straight into the page between text45 and text46. Those fragments probably form an attribute or field value, so a quote or angle bracket in the data breaks the markup. I'll pass the value through UIUtil.toHTML, which the project probably already uses for escaping. getName(i) also goes out unescaped; names are probably controlled identifiers, but that still needs a look. A test should check that a value with quotes and angle brackets appears as literal text in the field, and that an exception in setup gives only the error output.